The poster share fragment still relies on the old unit-conversion helpers: the app's ScreenUtil under util.screen with dpToPx, and lib_base's DimenUtil under dimen. The sibling poster fragments and the goods detail screens are moving to one set of helpers. These are ScreenUtil in the util.display package and DensityUtil in lib_base's display package, both exposing dp2px. This fragment should move with them so the project builds against a single API and nothing points at the retired locations.

PosterShareFragment converts dp to pixels in two places. First, posterPic1's layout params get a width of 260 dp through the app-level ScreenUtil.dpToPx(260.0), and the height is then copied from that width, which makes the picture square. Second, the goods title gets a first-line leading margin of 23 dp through DimenUtil.dpToPx(context, 23), with 0 for the following lines. The conversions are not wrong. The issue is that the helpers now live under different packages and use a new method name. The other poster fragments and GoodsDetailsPddFragment are being switched to util.display.ScreenUtil and lib_base.display.DensityUtil with dp2px, so leaving this file on the old imports probably breaks compilation once the old classes are gone.

I'll change only the imports and call names and keep the arguments exactly as they are: 260.0 for the picture, and the view's context plus 23 for the margin. That way the pixel values and the square sizing stay the same. I won't wrap the old names in an alias, because the purpose is to have one API. I still need to check that the new dp2px methods round the same way the old dpToPx did, since any difference would move the poster size by a pixel. A check should confirm that posterPic1 still comes out square at the old pixel size, and that only the first line of the title is indented by the same pixel amount as before.